The default table page size of 25 rows is hard-coded separately in many list controllers, both as the initial page size and in the arithmetic that opens a table on the page holding a selected record. Changing it means editing every copy, and any missed copy breaks page jumps. One shared value is wanted.

This controller starts `pageSize` at a literal 25. When it opens a job by index, it calls `dt.setFirst((targetIndex / 25) * 25)`, which rounds the index down to the first row of its 25-row page. The same literal appears in the user groups, task log, event listener, executions, data sets, data service history and schedule controllers. If only some copies change, the initial page size and the computed first row disagree, and the table opens on the wrong page. I am replacing every literal with one `DEFAULT_PAGE_SIZE` that the controllers inherit. Since both `BaseController` and `AbstractBean` subclasses use it, it probably lives in a common ancestor or interface, but that still needs a look.

The value stays 25, so behaviour and the "25 rows" comments remain correct. The jump arithmetic uses the default rather than the live `pageSize` field. That is worth a separate look if users can change the page size at runtime. A test should pin down that index 57 gives a first row of 50, and that index 24 gives 0.